FieldFinder's lookups lock on java.util.Timer's class object, a JVM-wide monitor that any unrelated code using Timer can also grab. That risks contention or deadlock with host-app code. Lookups should lock on something FieldFinder owns and stay mutually exclusive.

Right now both findFieldOfType and findFirstField wrap their work in synchronized (Timer.class). Inside, they lazily create the typeFilter and the fieldCache list, and they walk shared state. The lock is correct in that it serializes every lookup. But Timer.class is a global object that has nothing to do with this class. Any library or app code that also synchronizes on Timer.class will contend with us. It could even deadlock if it holds that monitor while calling back into field lookup from another thread. Nothing in the name tells a reader why Timer is involved.

I'll switch both blocks to FieldFinder.class and drop the now-unused Timer import. Locking on this would be narrower, but the shared cache and matcher need one common lock across all lookups. A static class monitor owned by us keeps that guarantee without borrowing someone else's, so I'll note that in a short comment. Other methods in the class, and any callers that might also synchronize on Timer.class expecting to exclude these lookups, still need a check. A test should run concurrent lookups on both methods and confirm consistent results. It should also confirm that a thread holding Timer.class's monitor no longer blocks a lookup.